When the game runs in a locale that uses a decimal comma, such as German, the sealing screen fills a cap field with a value like "2,50" for a stored cap of 2.5. The cap fields cannot take that back as a number, so a fractional cap is lost or corrupted when the player presses update. Fractional caps should show with a dot in every locale, and pressing update should keep them intact.

In SealingScreen, formatValue prints values at or above half of Double.MAX_VALUE as a dash, and prints whole numbers through String.valueOf of the long value, which never depends on locale. Other values go through String.format("%.2f", v), which uses the default locale. Under Locale.GERMANY that produces "2,50". The doc comment's example "1.23" has a dot, and a comma-formatted value probably doesn't survive the round trip when the screen sends the caps on update. The fix is to pass Locale.ROOT to String.format so the output always has a dot. I'll also update the comment to say the dot holds in every locale. I'm not changing the parser to accept commas. The filter and parser already define the field format, and making the formatter match them is the smaller, consistent change.

The test to extend is updateCapsSendsTheValidCapsOfEveryTabAndCloses. I'll add a stored armor cap of 2.5 and open the screen with the default locale set to Locale.GERMANY, since formatValue runs when the screen fills its fields. The previous locale goes back in a finally block so other tests aren't affected. The test then leaves the armor field alone and expects the sent caps to include generic.armor at 2.5, next to the 8.0 max health and 0.05 movement speed it already checks.